The data binding classes end their constructors and invalidateAll with calls to opaque methods named s() and B(). That makes the rebind flow hard to read and maintain. Those calls should use the descriptive names invalidateAll and requestRebind, and the comments should match.

Today each binding constructor maps views, clears the root's tag, calls G(root) or setRootTag(root), and then calls s(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls B(). The comments even say "B is called afterward", so anyone reading them has to know what s and B mean. The intent is clear enough: the constructor should mark everything dirty, and invalidateAll should queue a rebind. So I'll call invalidateAll() from the constructor and requestRebind() from invalidateAll, and update the comments that mention B, and the one that says h clears the flag, to name requestRebind and executeBindings.

I'm leaving G(root) alone, since renaming it isn't part of this step. The same pattern runs through many binding classes, so every one of them needs the same edit. Otherwise some keep calling the short names. I still need to check that requestRebind and invalidateAll exist with matching behaviour on the base types these classes extend. Any test should check that a freshly built binding is still dirty and gets a rebind queued after construction and after invalidateAll.